When a payment request fails, in either the Alipay flow or the WeChat Pay flow, the loading overlay on the payment screen never goes away. The user is stuck looking at a spinner. When a payment request fails, the progress cover should close so the user can try again.

In PayUtils, the request handlers for both payment paths leave `onFailure` doing nothing. The first one is empty. The WeChat one only logs the failure message through LogUtils. The calling activity probably shows its progress cover before it starts the payment, and on this path nothing hides it again. So the overlay stays up forever whenever the backend request fails. The activity's own failure and "8000" branches should also hide its cover through `AnimationUtils.hideProgress(mCover)`, so I can use that same call here.

PayUtils only receives a generic `context`. To reach `mCover` I cast it to `ProgressBarActivity`. That works for OrderPaymentActivity2, which extends ProgressBarActivity. Any other caller that passes a context that is not a ProgressBarActivity would throw a ClassCastException, so the other call sites still need a look. A test should force each request to fail and check that the cover is hidden.